Across the ad callback classes, parameter null checks and equality comparisons go through an unclear helper, o0_2, which lives under a Guava collections package. That makes the guards hard to read and ties unrelated ad code to that package. The checks should instead use the Kotlin standard runtime's own intrinsics, which state their intent plainly.

Today onNativeAdLoaded in AdCallbackAdapter casts this.target to NativeAdModel and calls o0_2.o on both it and nativeAd, passing the names "$fModel" and "nativeAd". Only then does it clear isAdLoadingRunning and store the ad. The call shape and the names suggest o0_2.o is a null-parameter check, and NativeAdModel's equals probably uses o0_2.d as a null-safe equality. Nothing about these names says so, though, and the import drags a collections package into code that has nothing to do with collections. Intrinsics.checkNotNullParameter and Intrinsics.areEqual express the same intent, and kotlin.jvm.internal is already on the classpath, since Function2, Unit and Lambda are imported nearby.

I am swapping one call for another, so the behaviour should stay the same only if o0_2's methods really match those intrinsics. That still needs a look. The same swap goes into NativeAdModel, NativeAdLoader, AdsLoadedNotifier, AdLoadCallback, CloseAdListener and ShowAdCloseListener, and every remaining reference to o0_2 should be found and replaced too. A test should check that a null nativeAd passed into onNativeAdLoaded still fails before isAdLoadingRunning is cleared, and that the error names the parameter. It should also check that NativeAdModel.equals still treats two models with null ads as equal.